The hand-written view binding classes for edt_time and similar layouts point at a `Resources2` class, with `Layout2` and `Id` members, and at a bare `viewbinding` package. These are not the SDK's real resource class or the AndroidX view binding library. The bindings should use the module's generated resources and the standard AndroidX binding types, so they compile and behave like ordinary generated bindings.

EdtTimeBinding inflates its layout through `Resources2.Layout2.edt_time` and looks up its child through `Resources2.Id.edt_formdate`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. I can't say where those names come from. They aren't the resource class that aapt generates for `com.evvotro.tellotalksdk`, and they aren't the `androidx.viewbinding` artifact. So the binding depends on indirections that should not exist. Anything that expects an `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers, probably won't accept these classes.

The fix is to import `com.evvotro.tellotalksdk.R` and read `R.layout.edt_time` and `R.id.edt_formdate`. I'll also switch both binding imports to `androidx.viewbinding`. I'm not adding a shim that maps `Resources2` onto `R`, because that keeps the odd layer alive. The inflate-then-attach logic and the labelled `missingId` error path stay as they are. Only the references change.

The same rewrite is needed in EdtDateBinding, SpinTextBinding, EffectListItemBinding, LayTextBinding, TextEditorDialogFragmentBinding and probably more binding classes. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate edt_time and confirm `edtFormdate` is found. It should also bind a root that lacks the id and confirm the NullPointerException names `edt_formdate`.